Screens across the app reach shared configuration and the HTTP client in inconsistent ways. Some go through `app`, some through `appController`, some through `AppServices`, and some through `activity.services`. The accessor and request-method names differ too. The rating screen should use the same application-level entry points as the rest of the app, so there is a single way to get URLs and make requests.

Right now ActAddRating gets its endpoints from app.getConfig(), using getRatingUrl() for the rating submission and getOrderDetailsUrl(orderId) for loading the order. It then calls post or get on app.getNetworkClient(ActAddRating.this) and passes the mobile number from AccountHelper.getSettingValue. Other screens are moving to app.getSettings() and app.getApiClient(...). ActOrderDetails, ActAvailableMerchant and ActVoice reach these through `app`, and SentBillFragment through `activity.app`, so this screen should follow the same pattern. I'm keeping the edit to a straight rename of the accessors. The URL builders, the post and get calls, the arguments and the listener bodies all stay exactly as they are.

The settings object probably has to expose getRatingUrl and getOrderDetailsUrl with the same signatures. I still need to check that the API client keeps post and get with the same parameter order. I also need to make sure no callers of getConfig or getNetworkClient are left anywhere else. A test should confirm that submitting a rating and loading an order still hit the same URLs with the same header value and the same progress behaviour.